In MainListAdapter, two places that take the first activity resolved by the package manager cast the iterator's result to ResolveInfo even though the iterator is already typed. The redundant casts cause compiler and IDE warnings and clutter the code. They should go, with behavior unchanged.

Both lookups call queryIntentActivities, take an Iterator<ResolveInfo> from the resulting List<ResolveInfo>, and pick the first entry with a ternary. The entry is wrapped in an explicit (ResolveInfo) cast that probably dates from before generics. Because the iterator is parameterized, next() already returns ResolveInfo, so the cast does nothing at runtime and only causes a "redundant cast" warning. I'll drop the cast at both sites and leave the iterator approach alone. Switching to apps.isEmpty() and apps.get(0) would be tidier, but it changes more than the warning calls for.

The edge cases stay the same. An empty result still gives null through hasNext(), and the ri != null checks that follow still guard their paths. The first branch reads activityInfo.name and the second reads activityInfo.packageName, and neither changes. No test can observe a difference. A clean compile with the warning gone is enough to confirm the change.